The account tests only ever enter single-digit amounts, a quantity of 3 and 5 diners, so nothing checks that the phone forms take larger numbers or that big totals come out right. The quantity and diners tests should type multi-digit values, spread over more than one key token, and confirm the resulting line, total and stored diners count.

Today the quantity test types "keys 3" and expects "3 x Refresco | 6,00" with "TOTAL : 7,50". The diners test types "keys 5", then Intro separately, and checks that server.accounts.get(1).diners is 5. A single digit says nothing about whether the edit fields keep appending keystrokes or whether amounts in the thousands format correctly. So I will have the quantity test type "keys 1 000" and expect "1000 x Refresco | 2000,00" and "TOTAL : 2001,50". The diners test will send "keys 1 00 Intro" in one call and expect 100. Splitting the digits into tokens like "1" and "000" also checks that a multi-character token counts as several presses, and that Intro works inside the same call. Whether the Phone helper already handles such tokens still needs a look, and it probably needs adjusting.

Separately, PhoneSession returns early unless the phone.session property is set. I want to drop that guard so the interactive session just runs when launched through JUnitCore. Its comment will then say the suite leaves it out. That means the build's test exclusion has to skip it, or it would block on standard input, and I still need to check that this is configured.